Multi-capture grids misbehave when the preview renderer takes NV21 frames. With the RGB effect on, a captured cell does not keep its shot: the grid holds the wrong format, so the later composite is wrong. Switching the effect format partway through can also break the grid's size. A frame processed right after backup() should show the live frame in every empty cell and must not crash. Multi-capture should work the same on YUV previews as on RGB ones.

At present, in YUV render mode, the preview path converts the processed image into the NV21 yuvImage and then always sets mRawContext to that copy. That suits a single capture, which should save what was rendered. A multi-capture, though, clones the raw context into a cell slot that has the grid's format, and the grid was built from the processed image. An NV21 context does not fit an RGB grid. So I will set mRawContext to the NV21 copy only when !isMultiCapture(). A multi-capture keeps the processed cell. Separately, createJBitmapIfNeeded reuses the target whenever width and height match. If the user toggles effectByRgb, the image format changes while the grid keeps its old JBitmap, and the composite breaks. Checking target.imageFormat against image.imageFormat makes it reallocate instead.

Right after backup(), mDivisionBitmaps may be null. The compositing loop indexes it unguarded, so I treat a null array like an empty cell and copy the live frame. I also make restore() synchronized, since it copies into the arrays the preview callback reads. The other methods that touch these arrays probably need a look for the same lock. Tests should pin down three things. First, on a YUV renderer with the RGB effect, a captured red cell survives a later green frame across backup/restore. Second, the frame after backup shows the live frame in both cells. Third, the grid width stays W after the effect format changes.